The material ("yongliao") add/edit screen sends the wrong fields when saving. Its add and update calls still carry warehouse-style values (warehouse id and name, batch number, type code and name, sort order, a record reference, quantity) and update tacks a trailing proipc on the end. The service now wants product-oriented data: product name and code, a date-like pd field, batch, quantity, unit, remark and a JSON payload. Update must also identify the record by id right after the token. The ledger lookup's two varying arguments should say what they really are: a product code and a mud-source code. Saving and lookups should line up with the backend again.

Today addYongliao forwards token, cangkuid, batchNo, ctypeCode, ctypeName, paixu, jlid, cangkuName and num to ShengChanHttp().addYongliao. updateYongliao forwards the same fields plus proipc at the end. None of these match what the material endpoints expect now. getTaiZhangList already sends the right values by position, with the second argument and the eleventh (just before "in") varying. Its parameter names, id and canshu, hide what those values are. So the lookup only needs renaming to procode and niyuanCode, in step with the same method on the bao jian view model. Its positional literals and the plain HttpResultCallback stay as they are.

For the save calls I want one field set shared by both: proname, procode, pd, pici, number, unit, remark, jsonStr. Update puts id straight after token, and I'll correct the doc comment to say that instead of describing a trailing proipc. I'm not sure what pd stands for; it is probably a production date, but I'll keep the name the service uses. I'm replacing the parameters outright rather than adding overloads, because the old warehouse-shaped fields no longer mean anything to these endpoints. Old overloads would just invite callers to keep sending stale data. Both calls keep HttpResultCallbackWithDialog and the same live-data keys, so observers don't change.

Every parameter is a String, so a caller passing the old order still compiles and quietly sends garbage. ShengChanHttp's addYongliao and updateYongliao need their signatures and request field names updated to match, and I still need to check them. I also need to find every activity that calls these view model methods and rebuild its arguments, especially where update puts id. A test should mock the HTTP layer and check each argument lands in its slot. For update, id must sit second and jsonStr last. For getTaiZhangList, procode must be second and niyuanCode eleventh.